Loading a member's diet day updates the screen's observable events from a background thread instead of the main thread, which can crash or misbehave. Results should reach observers on the main thread. The screen also needs to read the settings and be told when a selected date changes.

Right now getMemberDietDay starts its work with a bare GlobalScope.launch. Only the repository call is wrapped in withContext(Dispatchers.IO), so the `when` branches that handle the result run on the default dispatcher. Those branches probably push into SingleLiveEvent fields such as diet and intakeUpdated. Setting a LiveData value off the main thread is not allowed. I could switch every assignment to postValue, but that changes delivery ordering at each call site. Launching the coroutine on Dispatchers.Main instead keeps the IO hop for the request and brings the handling back to the main thread. The existing comment about GlobalScope still applies: a result can still arrive after the screen is cleared.

The screen also needs more from this ViewModel. I am making settings a public property so the fragment can read it directly. I am adding a selectedDateLiveData Boolean event to signal date selection. The fragment wiring that uses these still needs a look. A test should check that a success or failure result is delivered to observers on the main looper without throwing.